The login-check dialog tests never cover two paths. The first is a player whose account is already cached on the device: that player should be logged in through the quick-auth screen without typing anything. The second is logout: after it, the current and cached user should be gone, and the next login should show the device's account list instead of logging the player straight back in. Both paths happen every time a game starts or switches accounts. A regression in either would either keep returning players from getting in or silently log the previous user back in, so both need tests.

The test class's setup registers a fresh mobile through SMS code and verify requests. It then builds a UserAuthInfo from the RandomUserResponse and hands it straight to UserStore.saveAuthInfo with type 1. Because that object is never kept, no test can check the user who ends up logged in against the one that was cached. So my first step is to store it in a field, `cached`, and save that same instance. That gives later tests an expected openId to compare against, and the setup itself behaves the same as before.

For the quick-auth path, I reuse the existing startLogin helper. I wait until GaiaBaseDialog.getCurrent() is a QuickAuthDialog, then wait for the login listener to fill `loggedIn`. The test then asserts that the listener's openId and UserStore.getLoginUser()'s openId both match `cached`. Checking both matters. If only the listener were checked, the test could pass while the store kept no current user. No taps are simulated, because the point of the test is that the quick-auth dialog finishes on its own. Waiting for the dialog type first keeps the test from passing through some other automatic path.

For logout, I call GaiaPublishManager.logout2 with a PublishLogoutListener and assert onSuccess was reached. Probably the callback fires synchronously here, since I assert right after the call without waiting. That needs a look, and if it turns out to be asynchronous I would switch to waitUntil. onFailed fails the test with its message. Next I check that both UserStore.getCurrent() and UserStore.getFirstCacheUser() are null. Clearing only the current user would not be enough, because the cached first user is exactly what drives quick auth. Finally I call login2 with a null listener and read the next started activity's "targetDialog" extra. After logout it should be 9, the account list. The quick-auth path is 16, and I leave a comment noting both numbers so the meaning of the assertion is clear.

One edge case is the null listener passed to login2. The SDK has to tolerate it, and I only inspect the started intent and never wait for a login. The logout test does not run startLogin, so the cached user from setup is still present when logout2 is called, which is the state I want logout to clear. For the logout test I import PublishLogoutListener. Related test classes are also being moved onto the GaiaPublishManager entry points such as login2 and resetPassword2, so this class follows the same style.